The chat region message screen has a few names that read badly and slow down anyone maintaining it. The send method is misspelled "senMessage" and does not say that it sends text. The array of random display offsets is called "result", which says nothing about what it holds. The httpResponse parameter is called "data", so the code ends up reading "data" next to "baseModel.data". I want clearer names with no change in behavior. The family chat screen's httpResponse signature should use the same parameter name, so the two stay consistent.

Right now the click handler logs the send event through DelayedTimeEventReportUtils and then calls senMessage(view). That method reads the last send time from DataBasic, compares it with the current time, and throttles sends to once per 30000 ms. The name has a typo and does not say that the method sends the typed text. Further down, a field named result holds one sorted random offset per pending message, each drawn from random.nextInt(showDataTime) with showDataTime set to 15000. The handler uses the gap between result[upDataPos] and result[upDataPos - 1] as the delay before the next message. When upDataPos reaches result.length, it falls back to a fixed half-second spacing. In httpResponse, the parameter data is cast to BaseModel<SendMessageBean>, and the code then checks baseModel.data, so "data" means two different things within a few lines.

The fix is purely about naming. I rename senMessage to sendTextMessage, result to showOffsets, and the httpResponse parameter to response. I considered folding the offset array into a small helper or object, since the code already treats it as a schedule. That would change structure for no behavioral gain, and it would make the change harder to review. Renaming the field keeps its lifetime and how it is used exactly as they are. The comments that mention result[0] need updating to say showOffsets[0], so they don't point at a name that no longer exists.

The bounds logic has to stay exactly the same. The upDataPos < showOffsets.length check, the subtraction of neighboring offsets, and the immediate post of the first message with upDataTime set to showOffsets[upDataPos] are only renamed, not changed. httpResponse overrides a method from BaseActivity, so renaming its parameter does not affect overriding. ChatFamilyMessageActivity gets the same parameter rename to stay consistent, even though its body is empty. senMessage is private, so probably nothing outside this class calls it, but I should still search the project for any remaining reference before I finish.

No new behavior is being added, so testing means confirming nothing changed. The code should compile. A second tap within 30000 ms of the last successful send should still be blocked. A send response with code 200 and a non-null payload should still clear the input and record the cooldown, and a null payload should still return early. Queued messages should still appear at the sorted random offsets relative to the first, within 15000 ms, with the half-second fallback once the offsets run out.